The season sheet in the collection/episode picker only accepts the older season item type. The code that opens it now holds the selected season as a catalog page, so it would have to convert the page before every call, and those conversions could drift apart. The sheet should accept that catalog page directly and treat its number as the season's identity. Drawing, focus and episode clicks should behave exactly as before. With no season selected, nothing below the season row should be drawn.

Today the kind-1 constructor of CollectionSheetContent takes a SeasonItem and stores it in the untyped `extra` field. The render path casts `extra` back to SeasonItem and draws nothing below the season row when it is null. Otherwise it opens a keyed group with `composer2.S(447779966, seasonItem.seasonNumber)`, so focus and remembered state reset per season. Further down, the episode-click lambda casts `extra` again and pairs it with the requested `id`. The season's only role is to carry its number and its episodes.

The selected season now lives as a CatalogPage, so I am changing the constructor parameter and both casts to CatalogPage and keying the group on its `number`. The other option is to rebuild a SeasonItem from each page at the call sites. That duplicates a mapping and adds a second source of truth for the season number. Because `extra` is a plain Object, the compiler won't catch a stale reader that still casts it to SeasonItem; it would fail on the cast at runtime. I therefore need to find every place that builds this sheet with kind 1, and every reader of `extra` in that branch, and switch them together. I also need to confirm that CatalogPage's `number` means the same thing as `seasonNumber`, so the group key still changes exactly when the season changes.

A test should pin four things. First, a null page still renders only the season row. Second, switching between two pages changes the key and resets the remembered focus requester. Third, the episodes of the given page are listed. Fourth, clicking one hands the same page and the requested episode id to `onEpisodeClick`.